The shared runnable dispatcher that many screens and services post work through still refers to classes and members with unclear names (g0_2, f2_2, j_2, TickTimer and others) that no longer match the components the app now uses. Its cases for text input commands, camera sessions, emoji font loading, database invalidation and delayed work are hard to follow. The step-advance case for a playing training does not fit the service's current timer, notification, sound player and app-visibility check. Each case should drive the real component it is meant for, so that trainings move from step to step and finish correctly.

Today each `kind` branch in `SwitchRunnable.run` casts `target` to a type with an unclear name and calls members like `q`, `b_4.d()`, `l.f()` or `h.b(...)`. Nobody can tell what these do without tracing them. The training branch builds a `TickTimer`, asks the step for `isSoundLoop()`, passes a separate `playbackFlags` value of 5 or 0 to `musicHandler.play`, and checks visibility through `AppVisibility.Tracker`. `TrainingService` is becoming a `HabitHeadController.Listener`. It owns a `MusicHandler`, a `TrainingPersistentNotification` built on `NotificationCompat.Builder`, and a `LocalBroadcastManager`. When its timer finishes it posts `SwitchRunnable(this, 18)`, which is probably this branch. The branch has to speak to those objects.

I'll give each branch the type it really handles and keep the control flow as it is. For text input, `TextInputCommandService` takes the place of `g0_2`. The frame callback is cleared, the command queue is cleared when the view isn't focused, and otherwise the queue is walked only when its size is above zero. The order of `restartInput()` relative to the keyboard call keeps the existing comment: before it after ordinal 0, after it after ordinal 1. Emoji loading becomes `FontMetadataLoader` with `lock`, `callback`, `retrieveFontInfo()` and `cleanUp()`. The typeface, the mmap and the metadata repo go through `TypefaceCompat`, `TypefaceCompatUtil` and `MetadataRepo.create`. Each `TraceCompat` section is still closed in its own finally, and `cleanUp()` still runs on both the success and failure paths.

Several branches become direct calls instead of hand-written internals. Kind 0 triggers the fully-drawn report by adding and removing a reporter on `FullyDrawnReporter`. I'm relying on the report firing once the reporter count drops to zero. Kind 1 now hands the session to its `StateCallback.onSessionFinished`, so the target probably implements both types, and that needs a look. Kind 15 currently takes the registry lock, then the dispatch state's lock, and resets the flags by hand. I'd rather delegate to `room.AutoCloseReset.onAutoClose` on `InvalidationTracker` than copy lock ordering into this file, but I still need to check that the helper does the same reset. Kind 16 stops delayed work through `onAllConstraintsNotMet(emptyList())`. Kind 14 keeps failing on purpose, with `checkNotNull` ahead of the throw.

In the training branch, looping now comes from `!hasNoDuration()`: a step that has a duration loops its sound. `MusicHandler.play` no longer takes the flags argument. `getSoundUrl()` is read as non-null because the emptiness check already guards it. The timer becomes `HabitHeadController(duration, 100L)`, the service is registered with `addListener`, and the countdown starts from `millisInFuture` while holding the timer's lock. On completion, the notification is updated only if `completionHandled` is false and `CurrentActivityTracker.Holder.instance.hasActivity()` is false. The update uses `setOngoing(false)` on the builder, then `sendBroadcast` sends `BROADCAST_TRAINING_COMPLETED`. Kind 26 calls the fragment's `swapToNextQuestion`.

Alongside this, `MusicHandler.play` needs the four-argument form, and `HabitHeadController` needs `addListener`, `startCountdown` and `millisInFuture`. `TrainingStep` needs `hasNoDuration`, and the onboarding fragment needs the renamed static. The imports have to follow, which is why `f3.g0_2`, `timer.TickTimer` and `app.dispatch5.f2_2` give way to the new types.

Tests should cover the training branch. A step with a sound URL and a duration should play with loop true, and one without a duration should play with loop false. The timer should use the step duration and a 100 ms interval, with the service as its listener. Completion with no activity and nothing handled should mark the notification completed and not ongoing, and should broadcast. For the input branch, a test should check the order of restart and show/hide calls for each command mix, and that an unfocused view only clears the queue.